The filtered marketplace list is opened from several routers using different, muddled flags (single offer, close fragment, has button, show all stores), so it is unclear how it was reached. Callers should instead state plainly whether it came from a deeplink and whether closing returns to main.

Right now `OfferRouter` opens `MarketplaceListFilteredFragment.newInstance` with `isSingleOffer = false` and `isCloseFragment = true`, while `OffersRouter` opens the same fragment with `hasButton = false` and `showAllStores = true`. Two routers describe the same non-deeplink entry in two unrelated vocabularies. The onboarding start call also labels its `MainSectionType.Main` argument `destination`. The fragment factory and the onboarding starter are being reshaped elsewhere, so every caller has to move to the new argument names or the build breaks.

I am mapping each caller onto the intent it already has. `isSingleOffer = false` becomes `isDeeplinkRequest = false`, and `isCloseFragment = true` becomes `needReturnToMain = true`. Only the onboarding label changes to `mainSectionType`, and the value stays the same. `OffersRouter` passes only `isDeeplinkRequest = false`, so I still need to check the default for `needReturnToMain`. I also need to find any other callers, especially real deeplink paths that should pass true. A test should pin down the fragment arguments each router produces and where closing the fragment lands.